Tapping checkout freezes the app. The screen stops responding until the phone number has loaded (when no address is saved) and the order has been sent to the server. On a slow network this can look like a hang or trigger an "app not responding" dialog. Checkout should leave the UI responsive while it works, then record the order, clear the cart and switch to the profile tab as it does now. There is also a smaller bug: the bonus note on the delivery address appears even when the customer chose not to use the bonus. It should appear only when a bonus is actually applied.

Right now the checkout callback computes the price and delivery address and then makes two runBlocking calls. If savedAddress is null, the first one waits on LoadContextJob for the profile. The second waits on ProfileSaveCoroutine so that the apiOrder and apiDelivery refs are filled before they are read. Only after both finish does it insert the Order at index 0 of orderHistory, launch ContextActionJob in scope, and reset the cart and UI state. The callback is probably invoked on the main thread from a Compose click, so both network-bound waits stall rendering and input for as long as they take.

runBlocking is the cause, so the fix is to stop blocking and do the waiting in the coroutine scope this class already holds. I move everything from the profile lookup onward into one scope.launch. Inside it the profile and the save run one after the other, so ordering is still guaranteed: the save returns before the refs are read, and the order is inserted before ContextActionJob is launched. Launching separate coroutines for the profile and the save would not work, because the save needs the profile and the history entry needs the save's results. Switching runBlocking to a withContext wrapper on the caller's side would keep the caller suspended or blocked, which is the thing I am trying to remove. LoadContextJob.run and ProfileSaveCoroutine.run probably suspend, so they can simply be called inside the launched coroutine.

Everything that reads the save's results or is visible to the user has to move into the coroutine too. That covers the fallback id from Random.nextInt(), the "на сборке" fallback, the history insert, the cart clear, errorState, screenState, loadingState, submittingState, and saveSelectedItem. If the state reset stayed outside, the screen would jump to PROFILE and the cart would empty before the order exists. The pure values stay outside because they do not depend on the network: totalWithCooling, displayAddress, and datePlaced. This also means datePlaced records the tap time, not the time the save finishes. ContextActionJob still gets its own nested launch so it does not hold up the UI reset.

While I am in this code I fix the address note. displayAddress tests bonus > 0 and prints bonus, but the amount actually deducted is bonusUsed, which is zero unless useBonus is set. Using bonusUsed in both the condition and the text makes the note match the price.

There are some edge cases to keep in mind. submittingState and loadingState now stay as they are until the coroutine finishes, so the UI should probably keep the checkout button disabled while submitting. I still need to check that a guard like that exists somewhere, so a second tap does not launch a second save. If scope is cancelled mid-save, for example when its owner goes away, the order will not be recorded locally. That is a change from the blocking version, and I need to confirm that scope lives long enough. orderHistory and cartItems are snapshot state, so the dispatcher that scope runs on matters. It is probably the main dispatcher, but that needs a look. `items` is captured before the launch, and I need to confirm it is a copy and not a live view of cartItems, because the cart is cleared inside the coroutine.

For tests, I would run the action with a test dispatcher and a save that suspends, and assert that the call returns at once, with no history entry yet and the cart untouched. After advancing, the order should be at index 0 with the id and window from the refs, or the random id and "на сборке" when they stay unset. The cart should be empty, the screen should be PROFILE, and both flags should be false. I would also check that the address carries the bonus note only when useBonus is set and bonusUsed is positive.